Type-7 rooms still run through the old VoiceRoomActivity2 screen. The auction helper only tells that screen or AuctionRoomActivity to leave when a kick message arrives. Every type-7 entry point should open AuctionRoomActivity instead, and VoiceRoomActivity2 should no longer be referenced, so one room screen handles type 7. The helper must also pick up BaseResponse from the bean package it now comes from.

Right now AuctionHelper handles an AuctionStopInfo whose type is "kickMsg" by checking the activity twice. If mActivity is a VoiceRoomActivity2 it calls leaveRoom on it, and in a separate check, if it is an AuctionRoomActivity, it calls leaveRoom on that. The comment says the kick is checked before the time, so a kick always leaves the room. Type-7 rooms are being sent to AuctionRoomActivity everywhere: both room-list fragments, the popup helper's exit-room path, the topic trend presenter and the broadcast overlay's host check. So the VoiceRoomActivity2 branch and its import have to go. I am also switching the BaseResponse import from cl.base to cn.torvalor.bean to match the rest of the move.

The direct approach is to retarget the first instanceof at AuctionRoomActivity. That leaves two identical checks back to back, so I still need to see whether leaveRoom tolerates being called twice on the same kick and fold the checks together if it does not. The broadcast overlay ends up with the same redundant pair. A test should send a "kickMsg" stop info while AuctionRoomActivity is the host and check that the room is left, whatever time the message carries.